Several local variable names in the keyboard input method service are misleading, and this makes the auto-capitalize and emoji-back-button code harder to read. A local that holds the current keyboard layout is named as if it were a member field of keyboard type. A local that holds the emoji keyboard's view binding is named as though it held a status. The names should say what each value actually is. This is a readability cleanup with no change in behaviour. Shift-state handling, auto-capitalization and the emoji back button must work exactly as they do today.

Today the class copies `this.keyboardLayout` into a local named `mKeyboard` in two places. One is the early-return auto-capitalize check. The other is the block after a new `KeyboardLayout` is built from `R.xml.keys_letters_qwerty`. The `m` prefix is the usual convention for member fields, so a reader can take `mKeyboard` for a field or for a different object from `keyboardLayout`. It is neither: it is a local snapshot of the same reference. Separately, inside the deeply nested click-handling code, the result of `viewBinding.keyboardEmoji.getBinding()` is cast to `EmojiKeyboardBinding` and stored as `bindingStatus`. That name suggests a flag or state value, not the binding whose `btnBack` gets a `KeyboardClickListener`.

I'll rename `mKeyboard` to `layout` in both auto-caps spots and `bindingStatus` to `emojiBinding`. The names then match the types and the `keyboardLayout` field they come from. I could also drop the local and read `this.keyboardLayout` directly each time, but that changes what the code reads. The local snapshot guards against the field changing between the null check and the `shiftState` access. Keeping the local and only renaming it leaves the logic as it is. Both methods keep the same conditions: shift state 2 or a caps mode of `EditorInfo.TYPE_NULL` skips auto-caps, otherwise shift state is set to 1. The emoji back button still gets its listener only when the binding is non-null.

There are edge cases to check. The name `layout` must not shadow anything in those methods, such as a field or parameter called `layout`. I still need to look at the enclosing scopes, especially the big nested lambda region, though the renamed binding local sits there and not `layout`. The comment noting that `getCurrentInputConnection()` is used without a null check stays, because that behaviour is untouched. The same kind of naming cleanup fits the related utility and touch-listener code: a callback named `begin` that actually reports listening changes, and a `decorView` that is really the content view. Those are renamed alongside this so the terms stay consistent across the project.

Since behaviour does not change, the existing tests should pass as they are. If coverage exists or gets added, it should confirm three things. Shift state 2 is never overwritten. A non-zero caps mode moves shift state from 0 to 1. Tapping the emoji back button still dispatches the same `KeyboardClickListener` action as before.